When the main screen is rebuilt, for example after a rotation or a configuration change, it should come back showing only the tab the user had open. The fragment manager restores the tab fragments on its own, so a rebuild risks leaving the default tab showing on top of, or beside, the restored one. Nothing checks this today. We want a regression check that after a rebuild exactly the previously open tab is visible and no other tab is.

MainActivity shows its five tabs as support fragments tagged with a "FRAGMENT_MAIN_" prefix, and switches between them by hiding and showing them. On recreate, the FragmentManager restores every fragment it held, including its hidden state. If onCreate then unconditionally adds or shows the default tab, or re-adds a tab that is already there, the rebuilt screen ends up with more than one visible tab fragment. It can also show the wrong one. The existing tests in MainActivityTest start the activity once and switch tabs, so none of them would catch this. I'm only adding the test here. Whether MainActivity itself needs adjusting is something I still need to confirm by running it.

The test builds the activity through an ActivityController so I can call recreate() on it. It selects the product tab with the existing tab() helper and idles the main looper so the pending fragment transaction commits. Then it recreates and idles again. It gathers every fragment whose tag starts with "FRAGMENT_MAIN_" and that is not hidden, and asserts that the list equals just MainActivity.PRODUCT_TAG. Comparing the whole list, not only checking that the product fragment is visible, is what pins this down: it fails if the default tab leaks through, and it fails if a duplicate product fragment appears. I pick the product tab on purpose because it is not the default, so a fresh default can't pass by accident. Fragments without a tag, or with other tags, are ignored so that unrelated fragments don't make the test brittle. PRODUCT_TAG has to be reachable from the test, which I should check.